The withdrawal and payment-password screens read field text and show toasts through two overlapping helper classes, ToastUtils and UiUtils, used inconsistently from one listener to the next. These calls should all go through the one shared common utility class, so the screens behave consistently and are easier to maintain.

In PinInputWatcher, once the sixth PIN dot is selected, the watcher calls sinaDepositWithdraw with the "get_content" step. It reads the amount and the payment password input through ToastUtils.getString. The confirm and submit listeners for the same activity use UiUtils.getString and UiUtils.getToast for the same kind of work, so one screen depends on two helpers that do the same thing. I want every caller on CommonUtil.getString and CommonUtil.getToast. I am doing a straight rename rather than wrapping one helper in the other. A wrapper would keep both names alive and leave the same confusion in place.

In this file only the two getString calls change. The argument order, the "get_content" tag and the repeated getAmountText arguments all stay as they are. The helpers should return the same text as before, so nothing here should change in behaviour. That is probably true, but I still need to confirm that CommonUtil.getString matches the old helpers on empty and whitespace input. The empty-amount check in SubmitClickListener relies on it. I also need to check the remaining ToastUtils and UiUtils callers and the imports across the project.

A test should type six PIN digits and confirm that sinaDepositWithdraw receives the same amount and password strings as before.